Our hand-written view binding classes, such as AboutAppletBinding, look up each child view by id and assign it to a non-null property. When a layout is missing one of those ids, the lookup quietly yields null. The app then crashes later and far from the cause. We want a missing view to fail right away, in the binding constructor, with a clear error that names the id.

Right now AboutAppletBinding fills btnBack, btnShare, ivAppletIcon, tvAppletName, tvAppletDesc and the three ECListItemView items with root.findViewById. That call returns a platform type, so Kotlin accepts the assignment to a non-null ImageView or TextView. If a layout variant lacks an id, the field holds null anyway. The failure then shows up as an NPE wherever the field is first touched, with nothing pointing back to the layout. I could add a checkNotNull with a message after each lookup, but that repeats the same boilerplate for every field. View.requireViewById does exactly this check and throws IllegalArgumentException when no view matches, so I'm switching each initializer to it.

The same pattern is in SingleSelectDialogBinding, ToolDialogBinding, HomeLayoutBinding, WaitDialogBinding, AppletSettingBinding, EcActivityMoreBinding, WebBinding and EcFragmentWeexBinding, plus probably others. They should all change together so every binding behaves the same. requireViewById needs API 28, so I still need to check that minSdk allows it; otherwise ViewCompat.requireViewById is the fallback. Some layouts may leave out an id on purpose in certain configurations, and those bindings now throw instead of holding null, so each layout needs a quick look. A test should inflate a layout without one id and assert that binding creation throws, and a complete layout should still bind every field.